Several game-state flags are misspelled and hard to read: isjuniorreched and isinjurd on GameView, and isvebrating on bodies. Give them correctly spelled camel-case names everywhere they are used. This is a rename only, and game behaviour, tests included, must stay exactly the same.

In Manifold's collision handling, three misspelled flags are set. GameView.isjuniorreched is set when the junior reaches its goal, just before it is removed from the scene. GameView.isinjurd is set when body 0 touches a circle with an index above 200. pad.isvebrating is set in throwOff together with Polygon.isJumping. Because these are shared public fields, renaming them here alone won't compile. Every declaration, reset and read has to change in the same step: the GameView field declarations, its draw and touch code, the LevelMatrix per-level reset, Polygon's vibrating-pad drawing, the test Game launcher and the RulesTest assertions. The Body field declaration also needs the new name.

I'm renaming in place with no aliases or deprecated copies. A second field would split the state and let readers and writers drift apart. Logic stays exactly as it is. The existing rule tests cover reaching the junior, injury and reload, and the pad vibration. Those tests, updated to the new names, should keep passing unchanged in meaning.